The comment in the Iron Legion activation loop explains the 64 * 64 comparison by pointing to "line 184". Line numbers drift as the file is edited, so the pointer will mislead readers. The comment should name the code it refers to, so it stays accurate.

When the Iron Legion protocol activates, each unit in protocolUnits is set to ESCORT. A unit is sent receiveCall toward the player only if m_20280_ (a squared distance) is greater than 64 * 64. The comment explains why the squared constant is used: elsewhere the same distance is square-rooted for display. It locates that spot as "line 184", and that reference goes stale as soon as anything above it moves. From what I know of the file, the square root happens in getOwnedSentrySnapshots, though I should confirm that before writing the name into the comment.

The fix is to name the method instead of the line. Naming a method survives edits in a way a line number does not. I considered dropping the cross-reference entirely, but the pointer is useful because it explains why the constant is squared. The rest of the comment stays as it is. It still says that units more than 64 blocks away are called to the host and nearer ones join the escort where they are. No behaviour changes, so there is nothing new to test. I should also look for other "line N" references in the file and fix any I find the same way.